API endpoint paths like "/?g=api&m=task&a=update" are typed as string literals at each request site across many screens, and some are repeated. If the server changes a route, every copy has to be found and edited. I want each endpoint path defined in one shared place that all callers use.

Today doPostGetTaskDetial and doPostAcceptTask build their URLs by passing raw query strings to HttpUtilsConstants.getUrl. The update path also shows up in the picture-upload screen, and the userinfo path appears in both main activities. Other screens carry their own literals for login, banners, building lists and more. One of those strings has no leading slash ("?g=api&m=building&a=mupdate") while the rest have one. That kind of drift is easy when each path is typed by hand. Named constants on HttpUtilsConstants fix it, because getUrl already lives there. For this file that means TASK_DETAIL_GET and TASK_UPDATA.

Each constant has to keep the exact path its call site used before. The task screen and the upload screen must resolve to the same update route. I still need to decide whether the mupdate constant gets the leading slash, and that depends on how getUrl joins strings. Every other caller needs switching in the same pass. A simple test should compare each constant with its old literal after getUrl.